The tile-map classes have misleading names. TileMap2 is the real map (layers, tile sets, view, the fullRedraw and smoothScroll switches), while TileMap is only the ring-buffer scroller. The map should be called TileMap and the scroller named for its role, with every caller following the new names.

In Sprite.draw, ids outside the indices array, including the -1 the scroller passes for an empty cell, return early. After that, both branches read TileMap2.fullRedraw: one when a Graphics is given, one when frames are queued with a depth. The comment names TileMap as the source of -1, which becomes wrong once the scroller is renamed. A compatibility shim is not an option: Java has no type alias, and a forwarding subclass cannot work because the map class is final. So every reference moves to the new names at once.

Here that means both fullRedraw reads point at TileMap, and the comment names the scroller. The bounds check and the branch logic stay the same. SpriteCache, BattleScene and FrameInfo need the same rename, and other users of either class still need a look. A test should confirm that id -1 still draws nothing, and that toggling TileMap.fullRedraw still picks the cached-frame path in both branches.